The declare-info config form has three problems. After the user picks a login type or an org, the form is no longer marked as modified, so their edit looks unsaved-free and can be lost. Switching from CA login (type "3") to any other login type leaves capassword, jghm and jgport mandatory, so the form cannot be saved without values the chosen mode does not use. Loading declare types also fails when a base record's sblx entry has no base data. Programmatic refills should leave the modified state as it was, mandatory fields should match the selected mode, and empty entries should be ignored.

Today `propertyChanged` reacts to any of the `LOGIN_FIELDS` by resetting `validatestatus` to "0" and then calling `setDataChanged(false)`. The aim was to keep that reset from dirtying the form. But the property change itself came from the user, so clearing the flag also erases the user's real edit. The method that rebuilds `sbblx` from the taxorgan's base records and refreshes `nsrmc`/`nsrsbh` from the org has the same flaw. It clears the flag after each refill. When it runs as a result of the user picking an org, the form ends up looking unmodified.

The fix is to read `isDataChanged()` before the programmatic writes and put that value back afterwards, not force it to false. A freshly opened record stays clean, because the flag was false going in. A user edit that triggered the refill stays marked, because the flag was already true. In the refill method I capture the flag once at the top, before either half runs, and restore that same value in both places. Capturing it again in the second half would be wrong, because by then the first half's `setValue` on `sbblx` may have flipped it. I could instead suppress the events or skip the refill while loading. That touches more of the lifecycle, though, and restoring the flag is the narrow change that matches what the existing comments meant.

The second problem is in `dealFields`. Only the "3" branch sets `caEdit`, `jghmEdit` and `jgportEdit` to mandatory, and no other branch turns them off again. So going from CA to mobile app ("1") or to "2", "4", "5", "6" or blank leaves those three fields required. `capassword` is even hidden in those modes. I add explicit `setMustInput(false)` calls for all three in the "1" branch and in the catch-all branch. Then each branch fully decides the rule set and does not depend on what ran before. `jghm` and `jgport` stay visible because only `jgmb` and `capassword` get hidden. I update the Javadoc to say that every code except "3" makes those fields optional again. Any value outside the listed codes still goes through no branch, which I leave alone.

The third problem is in the flattening of `sblx` multi-select entries across `tsate_declare_base` records. The code calls `getDynamicObject("fbasedataid").getString("id")` with no check, so an entry that has lost its base data throws. I add a filter on non-null `fbasedataid` before the map. Duplicate ids are still harmless in the "in" filter. If every entry is empty, `sblxIds` comes out empty. That filter probably just matches nothing, but the downstream handling of an empty list still deserves a look.

Other code that clears the changed flag in the same way, if there is any, should probably get the same treatment. I also update the comments that describe "clearing" the flag so they say "restoring".

The tests should pin down several things. After `set org 101` the model reports changed. Opening an existing record with login type "3" reports unchanged. Switching to login type "1" reports changed. The mandatory set is then exactly `[telephone]`, not merely a set that contains telephone. That exact check is what catches the leftover CA requirements. A case with a base record whose `sblx` holds an empty entry would cover the null filter.